Every screen that sends data through DataTransmissionManager.sendDataToChannel implements DataSendCallBack with its own parameter names. The same boolean is called topic in one place and success in another, and the progress index is called tag or value. The names success and topic suggest the wrong meaning: the flag says which channel was used (MQTT or Bluetooth), not whether the send worked. Readers misread the failure handling because of this. The anonymous callbacks should use one clear, consistent set of parameter names in every screen, with no change in behavior.

In this activity there are two anonymous DataSendCallBack implementations: one for the parameter call and one for the parameter set. They name the first boolean topic, the progress counter tag, the written bytes dateBytes, the token iMqttToken and the exception e. Both callbacks branch on !topic. On that branch the success callback logs total, and the failure callback shows a warning toast and logs e.getDescription(). closeDialog runs on every failure, whichever way the flag points. The name topic hides what the flag actually carries. Other fragments in the project use success for the same flag, and there "if (success)" leads to an empty block, which reads as if success were being ignored.

I plan to rename the parameters in every implementation to isMqtt, current, total, justWrite and asyncActionToken, with exception and throwable for the failure pair. I'll also rename the uses inside the bodies, such as the guard and the getDescription call. Java doesn't tie override parameter names to the interface, so this is purely about readability. I'm choosing these names over the ones some fragments already use (index, sendData, token, message) because they describe the channel flag and the write progress more precisely. They probably match how the interface itself is declared, but I still need to check that. Applying one set of names to all callers is better than fixing only the worst ones, since the inconsistency between callers is the problem.

There are edge cases to watch. In DeviceParamNetAndOtherFragment, the existing names shadow nothing important, but a rename could collide with a field or local that already has the new name. For example, sendData is a local in some callers. Each site needs a check that the new name doesn't shadow a captured variable the body relies on. The guard must stay logically identical: "!topic" becomes "!isMqtt", and "success" becomes "isMqtt", with no inversion. I'll keep the existing comments, updating them only where they refer to the old names. For instance, the comment that says the non-topic path is the only one that reads e should now refer to exception.

Nothing else needs to change beyond the remaining callers in the project. A compile check plus grepping for the old names covers most of the risk. Tests should confirm that behavior is unchanged. On a Bluetooth failure, the dialog closes, the toast shows and the description is logged. On an MQTT failure, only the dialog closes. A successful send never closes the dialog.